The BLE connector no longer compiles because it sets the suspended state of its operation queue through a `suspended` property, and the queue now exposes that state as `isSuspended`. The connector needs to build again and keep its behaviour. The queue must still suspend on disconnect and resume on connect or error, so pending operations are cancelled and drained as before.

BLEConnector toggles the queue's suspension in four places. The connect callback resumes the queue on error, after cancelling all operations and before waiting for them to finish. It also resumes the queue on success, after the connection is stored and the state is set to CONNECTED. realDisconnect suspends the queue first so nothing starts while the protocol closes, then cancels, resumes and drains the queue once the connection is cleared. Every one of these writes goes to `suspended`, and the operation queue type now names this Boolean `isSuspended`, which is the usual Kotlin naming for a Boolean property. A thin alias on the queue would also work, but it would leave two names for one state. I would rather update the callers.

The fix is a rename at each assignment, with the same true/false values in the same order. The suspend-then-cancel-then-resume-then-wait sequence matters, because waiting on a suspended queue would probably never return. Other callers of the queue in the project probably need the same rename, and I still need to check them. A test should cover two things: after realDisconnect the queue is no longer suspended and has no pending operations, and a successful connect leaves the queue running.